The RongYun token request registers its completion callback through the session manager's generic request submit/cancel calls, keyed by the request's app key. Scene-end notifications should instead reach the callback through end listeners keyed by the request's command id. This matters because the token fetch must reliably trigger the connect step.

Right now TokenConnectTask stores a new RongYunTokenRequest as the manager's pending request. It then calls submitRequest with that request's getAppKey() and a TokenRequestCallback before pushScene. TokenRequestCallback mirrors this on end by calling cancelRequest with the same app key. The session manager delivers scene ends per command, so the pairing should be addEndListener and removeEndListener, keyed by getCmdId(). Registering by app key uses the wrong key for the mechanism. The order stays as it is: I register before pushScene so the listener is already there when the scene ends.

The register and unregister calls must use the same key, or the callback stays attached. So I change both files together. The callback already removes itself before it checks whether the ending scene is the pending one, and I keep that behavior. The response accessor in the callback also moves to request.getResponse().tokenResponse. That probably follows changes to RongYunTokenRequest in other files, which still need a look.

A test should push the token scene and check two things. First, the callback fires once with errType 0 and a non-empty token, and connectWithToken runs. Second, the listener is removed under the same command id afterwards.